When the server never answers, the fetch for the current song (and the other fetches, for app details, stations, shows and show episodes) keeps resending the same request with no end, so the call never returns. It should stop after a bounded number of unanswered attempts and leave nothing loaded.

Today FetchCurrentSong.Call sends the request through service.getService, and if the result is null it simply calls Call(context, stationId) again. Nothing limits that recursion. The method returns only when some response arrives or the JSON fails to parse. With an unreachable endpoint it loops without end and probably deepens the stack with each retry. The other fetch classes follow the same pattern. I'll give each instance an int counter, calls, and retry on null only while ++calls < 10. That makes 10 requests in all, and the method returns quietly after the tenth goes unanswered. I'm using an instance field rather than a static one so separate fetches don't share a budget. The trade-off is that reusing one instance keeps the used-up count.

I'll apply the same guard, with the same reworded comment, in FetchShows, FetchStations, FetchShowEpisodes and FetchAppDetails. A test should point the endpoint at a port where nothing listens and run every fetch. It should check that each one returns and that Data.appDetail and Data.stations stay null and Data.shows stays empty.